The test helpers duplicate code. Screens keeps its own private copy of the routine that walks a view tree and gathers visible, non-blank text. AppRun has the same logic. Two conversation and file tests each repeat the same fake-camera setup. Fold these copies together so later fixes to either one land in one place.

Screens.texts walks the view tree with a private collect method. That method skips anything not VISIBLE, adds the trimmed text of each TextView that is not blank, and recurses into ViewGroup children. AppRun has a private collect that, as far as I can tell, does the same. I'll drop the copy in Screens and call AppRun.collect instead. That means widening AppRun.collect from private to package-private. This is probably fine because both helpers sit in the test package. I'd rather not make it public, since it is an internal detail of the helpers.

Separately, FilesTest and ConversationsTest each grant the three READ_MEDIA permissions and register a fake com.example.camera activity that answers ACTION_IMAGE_CAPTURE with the default category. I'll move that setup into an AppRun.installCamera helper. FilesTest still needs its ShadowPackageManager for the gallery, so it keeps that local. The imports that become unused in each test have to go. Behaviour shouldn't change, so the existing texts-based assertions and both photo tests passing unchanged are the real check.